HomeTwoItemFrag uses misleading or unclear names. The arguments key that carries the fragment's type is called ARG_POSITION, yet it holds a type, not a position. The counter in the JSON parsing method is called coC, which says nothing about what it counts. Both should be renamed to say what they hold, so the class is easier to read and matches the naming used in the sibling fragments. Behaviour must stay exactly the same.

Right now newInstance(int type) puts the type into the Bundle under a constant named ARG_POSITION, and onCreate reads it back with getInt under that same constant into the type field. The value was never a position. Anyone reading the code has to work out that ARG_POSITION actually means "type." In JiexiJson, the local coC is incremented once for each bean added to mBeans and then returned as the count. The name gives no hint of that.

I'll rename the constant to ARG_TYPE and the local to count. The constant's string value, "twofrag_type", stays as it is. That keeps the Bundle key identical, so restored fragment arguments still resolve and nothing that reads the key by its string breaks. Renaming the string as well would gain nothing and could break restoration, so I leave it alone. The same renames are going into YuyinFrag's key constant and factory parameter, and into another JiexiJson counter. Doing them together keeps the fragments consistent.

The constant is private, so the only uses to update are the put in newInstance and the get in onCreate. The local is only used within JiexiJson. The early return of 0 for null or empty input is unchanged, and so is the behaviour on a JSONException, where the count reached so far is returned. No test should need changing. A quick check that newInstance(n) followed by onCreate still yields type == n, and that JiexiJson's returned count still matches the number of beans it appends, would confirm the rename is purely cosmetic.